In the page rules test, the helper that builds an interstitial ad which failed to load asks for the page twice: once as the activity that owns the ad and once as the listener for the ad. Every call passes the same object for both. This is redundant, and it lets a caller wire an ad to a listener other than its own page by mistake. The helper should take the page once, make the compiler require that the page is both an activity and an ad listener, and attach the ad to that page.

Today adThatFailedToLoad takes an Activity and a separate com.applovin.mediation.MaxAdListener. It builds a MaxInterstitialAd from the page's R.string.inter id and the page, then calls setListener with the second argument. In the retry test, Activity2 and Activity3 are each passed twice, as in adThatFailedToLoad(two, two). The two parameters exist only because nothing in the signature says the page is also the listener. The listener type is also written fully qualified, which reads awkwardly.

I can state that requirement with an intersection-bounded type parameter, T extends Activity & MaxAdListener. The helper then takes one argument and calls setListener(page). It still uses page for the string lookup and as the ad's context. This is tighter than keeping two parameters and asserting they are the same object. It is also tighter than casting a plain Activity to MaxAdListener, which would only fail at runtime. Activity2 and Activity3 must already implement MaxAdListener, since the test passes them as listeners now, so the bound should hold for both. I will import com.applovin.mediation.MaxAdListener and drop the qualified name.

The three call sites in failedLoadsRetryAfterABackoffCappedAt4OnActivity2And6Elsewhere change to single-argument calls. The backoff assertions (16_000 for Activity2 and 64_000 for Activity3 after retryAttempt 5), the reset-to-zero check, and the immediate reload after onAdDisplayFailed all stay the same. The test behaves identically. The only new guarantee is at compile time: a page that is not a listener can no longer be handed to the helper.